Material receipts are recorded with the wrong status. A new receipt, and a waiting (inspected) receipt once it is accepted through approve, both end up as complete ("COMP") under the RECEIPTSTATUS domain. They should be approved ("APPR"). Purchase order logic and reporting that look for approved receipts do not find these, so receipt-driven behaviour and its tests see the wrong state.

In MatRecTrans the add defaults set status to the external default of RECEIPTSTATUS "COMP" with flag 11L. approve(Date) first checks that the internal status is "WAPPR" and throws receiptNotWaiting if not. It then sets approving to true and sets status to that same "COMP" value with 2L, and statusdate to the date. So both paths land on complete, while the rest of the receipt flow works in approved receipts. For example, test data elsewhere now inserts MATRECTRANS rows with STATUS 'APPR' against an approved PO. The fix is to use "APPR" in both places. I keep the flags, the WAPPR guard and the approving flag as they are. I also update the approve javadoc so it says "approved" and not "complete".

I map through getTranslator().toExternalDefaultValue, the same way the code does now, and do not hardcode the string. That way a site with synonyms still gets its default external value. One thing still needs a look: any other code in this class or in the PO, POLINE or receipt-completion logic that compares receipt status against "COMP" would now miss these rows. I should search for those comparisons. Tests should check that a directly received line gets status APPR, and that an inspected receipt moves from WAPPR to APPR on approve with the given statusdate. Approving a receipt that is not waiting should still raise receiptNotWaiting.